In the signature block parser, the 4-character scratch buffer is called `_size`. It is reused to read both the signature size and the element count, and its length also feeds the offset calculation. The name misleads readers, so it should describe what the buffer holds. Behaviour must stay exactly the same.

In the SignatureBlock parsing code, a char array of length 4 named `_size` is filled from the InputStreamReader. It is decoded with RCodeUtils.asciiHexToInt into signature_size, and then read into again for signatureElements, the count of type defines. Later, `_size.length` is added twice when computing signature_offset, once per 4-character field. The name only fits the first use. It reads oddly for the element count and in the offset arithmetic, and the leading underscore suggests a field rather than a local. A name like `hexField` fits every use, since each time it is one fixed-width ASCII hex field.

This is a rename within the method only. Every reference has to move together: the declaration, both read calls, both asciiHexToInt calls, and both `.length` terms in the offset sum. The array stays the same size, so the offset value is unchanged. No other file depends on a local name. Existing parsing tests should pass unchanged. A test checking that signature_offset still equals the two 4-character fields plus the code page length plus the trailing nul would guard the arithmetic.